The pinned hostname verifier in app.net relies on the app's own DefaultHostnameVerifier for its baseline hostname check. That check should instead come from OkHttp's standard verifier, so hostname matching follows OkHttp's behavior whether or not pinning is enabled.

PinnedHostnameVerifier runs a baseline hostname check on both paths. With pinningEnabled on, a failed check returns false before any certificate or public key inspection. With pinning off, the check's result is returned directly. Today that check is DefaultHostnameVerifier.INSTANCE from app.tls. The goal is to delegate to OkHostnameVerifier.INSTANCE from okhttp3.internal.tls. Both expose an INSTANCE with verify(hostname, session), so I can swap the import and the two call sites and leave the pinning logic between them alone.

OkHostnameVerifier sits in an internal package, so a later OkHttp upgrade could move or change it. I accept that in exchange for matching OkHttp's own hostname semantics. Whether DefaultHostnameVerifier is used anywhere else still needs a look before anyone removes it. Tests should cover both modes. With pinning off, the result should equal OkHostnameVerifier's. With pinning on, a hostname mismatch should return false without reaching the pin comparison.